The org detail screen, where a user views an organization and asks to join it, is built against API names that are unclear and do not resolve: d.a.b.a_2, d.g.a_2, retrofit.a(...), chained .b(...)/.a(...) calls, and an avatar method setGroupLevel. The same pattern shows up in the group notice, group list and group fragment screens. The screen should load the organization's details and send the join request with the usual Retrofit and RxJava calls, doing network work off the main thread and delivering results on it. It should also show the org's level badge on the avatar.

Right now AddOrgActivity gets its GroupApi and VideoListApi services through ApiManager.retrofit.a(...). It then chains .b(d.g.a_2.a()), .a(a_2.a()) and .b(new CommonSubsciber<...>) for both getOrgDetail and applyJoinOrg. The import d.a.b.a_2 and the fully qualified d.g.a_2 are unclear names. From their position they are probably the io scheduler and the Android main-thread scheduler, and the calls around them are probably subscribeOn, observeOn and subscribe. In showOrg, groupAvater.setGroupLevel(org.Level) is called. The other screens call setGroupLevel too and are moving to setUserLevel, so I'll use that.

I'll switch to the standard names: retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the d.a.b.a_2 import. I'll keep the order the same as today: network on io, callbacks on the main thread. That order matters because onResponse touches views through ImageUtils.loadImage and setText. I could wrap this in a shared helper, but other screens such as AddGroupNoticeActivity, GroupListActivity and GroupFragment use the same inline chain. Keeping it inline makes each call site easy to match against the old shape. The CommonSubsciber callbacks, showOrg and handleResult stay as they are.

The same replacement applies in the other screens that use this pattern. GroupFragment also has OnTabSelectListener methods called a and b, which should become onTabSelect and onTabReselect. GroupListActivity uses MainApplication.setupActivity, which becomes setLightStatusBar. Each file needs to be checked until nothing refers to the old names. A test should confirm that opening an org loads its name, avatar and level on the main thread. It should also confirm that a join request reaches applyJoinOrg and that its result is handled without a thread error.